WeChat sign-in is not wired into the app's social login. The WeChat auth code is out of step with the current domain layer, which now uses a differently named token model and token-request parameter, so it won't build. It also needs to be offered alongside the other providers.

WeixinAuth currently imports WeixinToken from the domain auth model package and declares onSuccess as a callback taking that type. When it builds GetWeixinTokenUseCase.Params it passes the WeChat code as authCode. The domain side now exposes WeixinTokenEntity, and the Params field is called code, so this class no longer compiles against it. I'm renaming to match the domain rather than adding aliases or a mapping layer. That keeps one name per concept and leaves the use case untouched. The rest of the flow stays as it is, including the app ID and secret passed into Params and the Failure rethrow noted in the comment.

Once this compiles, the wider wiring can land. That means a WEIXIN SignType, a Hilt provider for WeixinAuth, and adding it to the AuthAware bundle. Whoever assigns onSuccess probably still expects the old type and needs checking. A test should pin down that the received code reaches Params.code unchanged and that onSuccess gets the entity the use case returns.